In the stock report list, each row shows three columns (model, colour and quantity) with one line per item, and line n of each column should describe the same item. When the first item's value in a column is empty, the next item's value moves up onto the first line. That column then has fewer lines than the others and no longer lines up with them. Every column should keep one line per item, including blank ones, so the row reads correctly.

In getView, each column string is built by looping over stockSubList. The loop decides whether it is at the first item by checking whether the string built so far equals "". If it is, the loop assigns the value. Otherwise it appends "\n" and then the value. Using emptiness as a proxy for "first item" breaks when the first value is itself empty. The string is still "" when the second item arrives, so that item is assigned with no line break. Any leading run of empty values collapses the same way. The model, colour and quantity columns can each collapse by a different amount, so their lines stop matching. The comment above the model loop even describes this as intended ("" followed by "X" gives "X"), so I also have to correct that comment to say "" followed by "X" gives "\nX".

The fix is to test the loop index, k == 0, in all three loops instead of the string's contents. I use the index rather than a separate "started" flag because k is already there and states the intent directly. An empty sub-list still produces "", and normal lists still join as before. A test should check that models "" and "X" give "\nX", and that all three columns have the same number of lines as there are items when values are blank.